The icon extension properties in the design system were renamed to PascalCase, following Compose icon conventions. `connectionStatusDongle` and `connectionStatusBluetooth` are now `ConnectionStatusDongle` and `ConnectionStatusBluetooth`. The audio source card still refers to the old lowercase names, so it no longer compiles. Its preview also builds `UiState` with no arguments, which is no longer possible. The card needs to build again and keep showing the same dongle and Bluetooth toggle options.

The audio source card imports `connectionStatusDongle` and `connectionStatusBluetooth` from the design-system icon package. It uses them as `QuantumIcons` extensions on the two `QuantumToggleItem` entries, with the labels `R.string.dongle` and `R.string.bt`. The icons have been renamed to PascalCase, matching `ArrowDown` and `ArrowRight`, and the other screens that use these icons are being updated the same way. So the fix here is to switch both imports and both usages to `ConnectionStatusDongle` and `ConnectionStatusBluetooth`. I could add lowercase aliases in the design system instead, but that would keep two names for one icon and undo the point of the rename. Updating the call sites is cleaner.

The preview is the second break. It calls `AudioSourceCardViewModel.UiState()` with no arguments. `UiState` now probably needs an `address` with no default, which is the same thing happening to `SupportViewModel.UiState` elsewhere. The preview only needs to render, so passing an empty string for `address` is enough. Everything else passed to `AudioSourceCardContent` stays as it is. I should still check whether `UiState` gained any other required fields. There is no logic change to test. A successful compile plus the preview rendering both toggle items with their icons is what confirms the work, and a screenshot test, if one exists, should show no visual difference.